The personal-center screens are hard to read because of misspelled identifiers. In the appeals fragment, `setEmptyHintDispaly` has a typo, and the helpers named `setUpdateDateStart`/`setUpdateDateEnd` toggle a data-loading state, not a date. There are also a local named `msg_hit` that holds a hint, a request variable named `myApprealsRequest`, and a one-use temporary before assigning the appeals array. Sibling fragments have the same kind of problem. I want these names corrected so they say what they mean, and the behaviour must stay exactly as it is. The aim is easier maintenance and searchability.

At present the appeals fragment starts its network load with `setUpdateDateStart`, which shows an indeterminate, non-cancellable-by-overload ProgressDialog and sets `mIsUpdateDataInProcess`. `setUpdateDateEnd` clears the flag and dismisses the dialog if it is showing. That end helper runs from `onPause`, from both branches of the success listener (twice on success, which the comment says only clears the flag again), and from the error listener. `setEmptyHintDispaly` swaps between the no-appeal layout and the list layout. The names fight the code. "Date" reads as a calendar value, not data. "Dispaly" is a misspelling. `msg_hit` holds a hint string, and `myApprealsRequest` contains a typo.

This is purely a naming problem. The fix is to rename within the file: `setEmptyHintDisplay`, `setUpdateDataStart`, `setUpdateDataEnd`, `msg_hint` and `appealsRequest`. I also want to drop the `appealReal` temporary in `getAppealsDisplayData` and assign `PersonalAppealsData.getInstance().getAppealsInfo()` straight to `mAppealListArray` inside the existing try. The exception path is unchanged, because the call that can throw stays in the same block.

I considered also tidying the redundant double call to the end helper on success. I leave it alone, though. It is harmless and its comment documents it, and changing control flow does not belong in a rename. I likewise keep `upDateDisplayContent`, `resetDataSourse` and `UpdateAppealsInfo` as they are. The adapter and data-store methods are defined elsewhere, and renaming them would spread into other classes. `upDateDisplayContent` is another private helper that could be fixed, but I'm keeping this pass to the names listed.

All the renamed helpers are private, so every caller lives in this file: `onCreateView`, `onPause`, `upDateDisplayContent`, and `upAppealsInfoFromNet` itself along with its two listeners. I must catch each call site, or the build breaks. The sibling fragments get the same treatment on their own private members. In the personal center, that means `mAboutUs_layout` and its own `setUpdateDataEnd` calls, plus a pointless `view = getView()` and a null-bundle temporary. In the wallet, that means the money field names, `PAY_RESULT_CODE_FAILED`, clearer intent variables, and an unused `myView`. The bills-details activity probably still has its own `setUpdateDateStart`/`End` pair and comments that mention it. I need to check whether to rename those consistently as well. Resource ids such as `mony_sum` and `dive_line`, and string keys like `personal_pay_faild`, stay as they are, because changing them would touch layouts and resources.

One edge case to watch: `setUpdateDataStart` still dereferences `getActivity()` without a check. It relies on the guard in `upAppealsInfoFromNet`, and that assumption is unchanged. A renamed helper must not accidentally shadow or collide with an inherited member of `FragmentV4UMengAnalytics`. That needs a look, though a private method with a new name is unlikely to clash.

For verification, the project must compile with no remaining references to the old names. Behaviour should match the current code. The empty hint shows when the array is empty and the list shows otherwise. The loading dialog appears on request commit and is gone after success, error, or pausing the fragment. A second fetch can start once the flag clears. On the wallet screen, a pay result code of 11 should still show the failure message.